NoteBookActivity's handler, like many other activities, checks for a successful network reply by comparing msg.what against the bare literal 2. This magic number hides what the branch means and can drift from whatever the network layer actually sends. The success check should refer to the framework's named success code instead.

Right now the handler in NoteBookActivity treats a message as a successful reply when msg.what equals 2. In that case it parses msg.obj.toString() with NoteBookParserImpl into the activity's list. The literal only works because it happens to match the code the network task posts on success, and nothing in this file says so. The same hard-coded 2, and in several places -100 for "network unavailable", appears across many activities. So I'm fixing this as one sweep rather than per file.

I'll import com.bh.framework.common.Constant and compare against Constant.DID_SUCCEED. I'm using the framework's constant rather than adding a local one or reusing the app's own Contant class. That keeps a single source of truth next to NetUpdatesTask. This is only valid if DID_SUCCEED equals 2, so I should confirm that before relying on it. I should also confirm the code NetUpdatesTask actually sends. If it holds, behaviour doesn't change. A test should check that a success message still fills the list and that other what values skip the parsing branch.